The Octopus mob's code is full of redundant casts. These include (Biome) on the hell-biome registry lookup and (SoundEvent) on each sound lookup. The Nether Spider and the mob test have the same casts, plus needless (int), (double) and (float) casts on literals. Please remove them so the code reads cleanly and matches across mobs. Spawn settings, sounds and drops must stay exactly as they are.

Right now the Octopus init builds its spawn array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) and casts the result to Biome. It then adds a spawn with weight 20, groups of 3 to 5, in the MONSTER category. The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. I expect these registries are typed, so the lookup probably already returns the element type and the casts do nothing except add noise. I should confirm that in the registry declaration before dropping them. If the registry turns out to be raw, removing the casts would break compilation rather than change behaviour.

I'm doing the same cleanup in the Nether Spider element, where literals like (int) 5, (double) 1 and (float) 0.8f lose their casts. Those values widen or match the parameter types implicitly, so the numbers passed are unchanged. The test's spawn-list lookup also drops its Biome cast. The null cases stay as they are. A missing "hell" key still yields null in the array, and the empty sound names still look up "". The existing test already pins down what matters: both mobs are registered, and each appears in the hell biome's monster list with weight 20 and groups of 3 to 5. It should pass unchanged after the cleanup.